The timer countdown screen is still tied to helpers that no longer fit it. It renders its texts through the stopwatch's UI state class, although the countdown presenter now builds a countdown-specific state. It also calls the ambient mode manager, the time format config and the toggle button setup through names and signatures that have since changed. As a result the activity does not line up with its collaborators. The screen should take the countdown's own state, and it should keep handling ambient mode, 12/24-hour formatting and the start/pause button as it does today.

TimerCountdownActivity has a method, showState, that takes a StopwatchUiState and reads fields such as timeVisible from it. Meanwhile CountdownPresenter.load builds a CountdownUiState and passes it to view.showState. CountdownUiState is a separate class: its doc says the stopwatch's StopwatchUiState "is another class". The CountdownView interface also declares showState(CountdownUiState). Because of this, the activity's parameter type has to change, along with the import. CountdownUiState has the same field names the method body reads (timeVisible, stateVisible, the activation flags and the three texts), so the body probably needs no changes. I'll keep the parameter name as it is to keep the edit small, even though it still says "Stopwatch". Whether the activity formally implements CountdownView is something I still need to check.

Other call sites in the activity point at APIs that have moved. The static block and onStart use AmbientModeManager.instance.initialize() and onActivityStarted(this). These become the INSTANCE singleton with init() and attach(this). TimeFormatConfig is now constructed with a context (new TimeFormatConfig(this)). The presenter probably needs this so that timePattern() can consult the 12/24-hour setting. The static button helper is renamed from setupButton to applyTo. I'm matching the current names rather than adding shims on the old ones, so there is a single spelling in the codebase. The order of calls stays the same: presenter.load() still runs before the ambient attach in onStart.

On testing, a test should drive load() with a paused timer and check the result. showState should receive stateVisible true, and the activation flags should be false. The end-time line should be the paused string. A running timer should produce an end time formatted with the config's pattern. A missing or firing timer should finish the activity. It is also worth confirming that onStart still attaches ambient mode.